The invite screen toggles its send button, done badge and progress bar with raw integers: 0 for visible and 8 for gone. A comment in onResume even has to explain what those numbers mean. This makes the visibility logic hard to read and easy to get wrong. The same pattern appears in a few other presenters and adapters. The code should state visibility intent directly, using the platform's named visibility values, so readers no longer need a comment or memory of the integer mapping. The screen's behaviour must stay exactly the same.

Right now the invite activity sets visibility with bare numbers. Three places do this. In onResume the send button is made visible, the done badge gone and the progress bar visible before the dispatch thread starts. The text-watcher branch swaps the done badge and send button depending on whether the address is already shared or the text is invalid. setAdapter hides the progress bar once contacts arrive. A comment in onResume spells out that 8 is gone and 0 is visible. That comment exists only because the literals don't explain themselves.

The fix is to use View.VISIBLE and View.GONE from android.view.View. This means importing View, which this file doesn't do yet. These constants are the platform's own values for 0 and 8, so every call keeps its runtime effect. I want to avoid a local helper such as showOrHide(boolean). It would hide which of the three visibility states is meant. It would also add a new layer for something the framework already names. Local int constants would just duplicate the platform's constants.

There are few edge cases, because the values are identical. I still need to check that each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE. GONE removes the view from layout and INVISIBLE keeps its space, so mixing them up would change how the row looks. The onResume comment can lose its numeric explanation but keep the reason the badge is hidden and the progress bar shown. The setEnabled calls, image resources and color filters stay as they are.

The same literals appear elsewhere, so I'll update them in the same pass. PanelViewsPresenter needs the View import and loses its "0 is View.VISIBLE" comment. AlvoLixAdapter has a delete-button comment that quotes the numbers. StickyHeaderDecoration sets its header visible. Other literal visibility calls may exist in the project, and a search is still needed. A test should confirm the states after each transition: onResume leaves the badge gone and the progress bar visible. A shared address shows the badge and hides the send button. An invalid address leaves the send button visible but disabled. setAdapter hides the progress bar.